After a successful replace, remove or add of attributes, the directory service's status can still report an error left over from an earlier failed operation. Callers that check getStatus() after a modify get a wrong answer. A successful modify should report RS_LDAP_OK.

The three attribute-modifying methods call ldapCtx_.modifyAttributes with DirContext.REPLACE_ATTRIBUTE, REMOVE_ATTRIBUTE or ADD_ATTRIBUTE. When the call fails, the catch blocks, starting with AttributeModificationException, probably set ldapStatus_ to an error code. On the success path nothing touches ldapStatus_. So whatever the previous operation left behind stays there. One failed modify followed by a good one leaves getStatus() reporting the old failure.

The fix is to assign DirectoryService.RS_LDAP_OK right after modifyAttributes returns, inside each try block. That way it runs only when no exception was thrown. I could instead reset the status at the top of each method, but then an exception path that forgets to set a code would read as success. Setting it after the call ties OK to actual success. I still need to check whether other operations, such as search or bind, have the same gap.

Tests against the in-memory server should pin down two things. First, force a failing modify, for example on a missing DN, and confirm getStatus() is not OK. Second, run a valid replace, remove and add, and assert that getStatus() returns RS_LDAP_OK after each one.